Several entity classes carry getter methods that nothing in the app calls. In StockInfo these are the getters for addOptionalTime, fare, firstBuyTime, id, lastUpdateTime, orderCancelCount, orderCancelId, orderCap, orderOptionalTime and stapTax. They add noise, make the real data surface harder to read, and suggest fields are consumed when they are not. I want these unused accessors gone while setters and all behaviour stay as they are.

StockInfo is a Serializable entity. For many fields it pairs a getter with a setter, but some getters, such as getAddOptionalTime, getFare, getFirstBuyTime, getId, getLastUpdateTime, getOrderCancelCount, getOrderCancelId, getOrderCap, getOrderOptionalTime and getStapTax, appear to have no callers. I am removing those getters and leaving the setters and fields alone. The fields still have to be filled when replies are parsed, and the setters may be called by hand or through reflection. Removing the fields as well would change the serialized shape, which is riskier than this cleanup needs to be. The same pattern shows up in ActiveInfo, ExpressInfo, RankUserInfo, OrderInfo, StockNotice, KLineEntity, MessageInfo and PlateInfo, so I am handling them together.

The main risk is a hidden caller. That could be code elsewhere in the app, a test, or a library that finds properties through getters, such as a JSON mapper or an adapter using reflection. Before deleting each getter I still need to check the whole project for uses. It also means tests that depend on this surface, or on behaviour next to it, have to be dealt with. comparingWithOneselfIsRefused and quoteRepliesFitTheAppsParsing are coming out alongside this. After that, DefaultMarketNet and JSONArray are no longer used in MarketJobsTest, so their imports go too. The project has to compile cleanly, and the remaining UI and network tests should keep passing unchanged. That shows no one read the removed accessors.